Countdown timers on the teacher-confirmed order list keep running after the screen showing them is destroyed. This happens both on the receive-confirmed tab and on the overrun list, and also when the overrun list switches tabs and replaces its adapter. They keep writing to views that are gone. When the screen or adapter goes away, every countdown it started should stop, so none outlives its list.

Right now the adapter keeps each started CountDownTimer in countDownMap, a SparseArray keyed by the hash code of its text view. The only cancellation happens when a holder is rebound, which stops that holder's previous timer. Nothing stops the timers left over when the fragment's view or the activity is destroyed, or when OverrunListActivity drops an adapter on a tab switch. Those timers keep ticking against detached views. Since the map already holds every live timer, the simplest fix is a public method on the adapter that walks the map and cancels each value. Cancelling a timer that has already finished or been cancelled should be harmless.

Callers have to invoke it. ReceiveConfirmedFragment calls it in onDestroyView, because the countdowns write into that view. OverrunListActivity calls it in onDestroy, and also just before it replaces adapterT on a tab switch. A test should open the home screen with an exam order due in an hour and read the countdown text. It should then destroy the activity, idle the main looper for a few seconds, and check that the text has not changed.